On the video player, the last lesson of the final chapter still shows a "Next Chapter" button. Tapping it tries to open a chapter that does not exist. The lesson screen already hides this button on the last chapter, and the player should match it.

The video player reads the course data and sets up its buttons, but btnNextLesson stays visible whatever chapter the player is in. On the last lesson of the final chapter, that button is labelled "Next Chapter" and points past the end of the chapter list. The lesson screen already hides its next button on the last chapter, so the player should apply the same rule. Where the course data is handled, I will make btnNextLesson visible only when chapterSize differs from it.data.chapters.size. This assumes chapterSize holds the current chapter's 1-based position, which I still need to confirm. If it holds something else, the comparison is wrong. Keeping the check inline matches how the lesson screen does it and avoids a new helper.

For the test, I will sign in and open the player for course c1 at chapterPos 1 and lessonPos 1. I will wait until textDescription shows "Setting the clock for the next night." so the data has loaded, then assert that btnNextLesson is View.GONE. The test probably relies on the fixture giving c1 exactly two chapters, with position 1 as the last.